The cryptogram check step still uses the old step contract: it overrides handle with a StepContext and process. It also calls the abort helper with raw default-mask arguments (0, null, false, 7), which is hard to read and brittle. The rest of the kernel flow steps are moving to the FlowEvent-based dispatch/execute contract, and they call abort with only the arguments that matter. This step should follow the same conventions so it compiles against the updated FlowStep and reads clearly.

Today CryptogramCheckStep overrides handle(StepContext, Object), which casts the input and forwards it to process(TransactionStep). When the ProcessingData has a processedCommand, it builds a StepChainBuilder with the initial check, cryptogram-presence and completion steps. When it does not, it aborts through TransactionOutcomeHelper.Defaults.abort(step, 0, null, false, 7). Mask 7 means error type, message and flag all take their defaults. The FlowStep interface is moving to dispatch(FlowEvent, Object) and execute(TransactionStep), with FlowEvent imported from the chain package. Sibling steps such as TvrFlowValidationTagCheck and DuplicateTagCheck are being converted the same way, so this class has to follow or it will no longer override anything.

I rename the two overrides, swap the import, and keep the cast-and-forward body. For the abort I use the short TransactionOutcomeHelper.abort(step) overload. I do not hand-pass the defaults again, because spelling out 0/null/false with a bitmask is what the other call sites are dropping. This keeps the intent at the call site and leaves the defaults owned by the helper. I also drop the diamond on new StepChainBuilder, since the chain is held as a raw StepChainBuilder anyway.

Behaviour should not change. The null-processedCommand branch must still abort with the default error type, no message and the default flag. A test should run execute with processedCommand null and assert the outcome matches the helper's defaults. It should run again with processedCommand set and check that the three sub-steps run in order. Any remaining callers of handle or process on this class probably need a look.